The default workspace filter takes a list of file extensions but ignores it and lets every element through. The workspace lookup tree should list only the files whose URL ends with one of the given extensions, so a user picking resources is not shown unrelated files.

At present DefaultWorkspaceFilter stores the extensions it is given in extensionsList, but canShowElement simply returns true. The class comment even says it keeps the extensions yet shows every element. So the list is never consulted, and a caller who passes ".txt" and ".xml" still sees every file in the project. I want canShowElement to use that list. Elements that are not nodes, such as the workspace and project levels, should still pass, because the comment says projects are shown by MyWorkspaceFilter anyway and the tree needs its containers.

For nodes, I ask SelectedWorkspaceResource for the node URL, turn it into a string, and accept it when it ends with any listed extension. The match is a plain endsWith, so case is not folded. An empty list rejects every node. A test should create a project with a.wsdl, b.wsdl and c.txt and filter on ".txt" and ".xml". It should then check that the projects stay visible, that c.txt is shown, and that the .wsdl files are hidden.